The cover screen's contract uses method names and comments that describe the wrong actions. Opening a cover is called "remove", showing the share dialog is called "save profile", and so on. One comment wrongly says the share arguments may be null. The names and docs should match what the code actually does, so readers are not misled.

In `CoverEditContract`, the activity side implements `removeCover`, which only starts a detail activity for the given cover, and `saveProfile`, which builds the bottom share dialog from a url, title, content and image url. The doc for `saveProfile` claims all four arguments are nullable, but they are non-null `String`. On the presenter side, `showLoading` triggers sharing, `showIndex` sends a praise (0) or flower (1), and `finishEdit` opens the loaded person's cover. I am renaming each method to match its behaviour and rewriting the docs to match, with no change in behaviour. Keeping the old names and adding aliases would only keep the confusion alive.

Every override and call site has to follow: the activity's overrides and click listeners, plus the presenter's overrides, its item click listener and the comment that lists the methods. Both interfaces end up with an `openCover`, one taking a cover and one with no arguments. They are implemented by different classes, so they do not clash. Tests should confirm the praise and flower taps still send 0 and 1. They should also confirm that share and open do nothing before the person loads, and that an item tap still opens the detail screen.